On the PTZ control screen, the camera sometimes keeps moving after the user's finger leaves the joystick or a lens button. This happens when the system interrupts the touch gesture, for example when a parent view intercepts it. Any interrupted press or drag should stop the camera, just as a normal finger release does.

Both touch handlers in PtzControlFragment send stop only on MotionEvent.ACTION_UP. The joystick drag handler sends stop (100) and resets the direction so the next drag re-sends its move. The button handler that switches on nowTouch sends setCmd(100, 0, 0) for cases like diaphragm_add. When Android cancels a gesture, for instance when a scrolling parent takes it or the window loses focus, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the last move command keeps running and the joystick's stored direction goes stale.

The fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branches in both places. That reuses the same stop and reset logic and avoids duplicating it. I still need to check whether that release code reads the event's coordinates, since a cancel event's position may not be meaningful. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL, and assert that a stop command is sent. It should also check that the next drag in the same direction sends its move command again.